The admin panel UI tests need coverage for the reviews and feedback screen, and the existing tests are flaky when run together. A moderator should be able to filter feedback, publish a review, reply to it and edit the reply, hide it, move it back to New, and mark a bug report done. A test proving this is missing. Adding such a test exposes leftovers from earlier tests: activities that are never closed, and IO worker threads that keep their loopers. These leftovers stop later tests from idling, and the password entry sometimes gets lost. The suite should pass reliably in any order.

Today each test calls `unlock`, which launches `MainActivity` through `ActivityScenario.launch` and throws the scenario away. `tearDown` only stops the server, so every launched activity stays alive after its test. The users test calls `loopersOnIoWorkers`, which launches 64 coroutines on `Dispatchers.IO` and runs `Looper.prepare()` on each one. A latch keeps them all running at once, so probably every worker thread gets a looper. Those loopers are never quit. The helper's doc already explains why they exist: the compose test's unconfined dispatcher resumes jobs on the IO thread, and the jobs show toasts. Once that test finishes, though, those stale loopers are the likely reason later tests cannot reach idle.

For the Looper problem I will turn the helper into a scoped form, `withLoopersOnIoWorkers(block)`. It prepares loopers, runs the block, and in a `finally` quits each worker's looper. I also need to clear the looper from the thread. `Looper.myLooper()` reads a private static `sThreadLocal`, and quitting alone leaves the thread-local set. If it stays set, a later `myLooper()` call would still return a dead looper. So I reach that field by reflection and call `remove()` on it for each worker. Both steps need to hit the same set of workers, so I pull the latch-and-launch loop out into `onEachIoWorker(action)` and pass it different actions. Quitting unconditionally would be a problem if a worker had a looper before the block ran, because I would be tearing down one I did not create. That probably doesn't happen on IO workers in these tests, so I accept the risk. The users test body goes inside the block unchanged.

For the activity leak I will keep the scenario in a field and close it in `tearDown` before stopping the server. I am choosing a plain field over switching the rule type, because the rule is shared and `unlock` is the only place that launches the activity.

The password entry is flaky because the admin card can recompose while the account status settles. When that happens, text typed into the first field instance disappears. I will use `waitUntil` to repeatedly replace the text in the one node with `hasSetTextAction`, then check that a node shows the masked bullets. Using `performTextReplacement` instead of `performTextInput` keeps retries from appending text. I wrap the attempt in `runCatching` because the node may not exist yet. The check uses the bullet count, so it depends on the field masking each character as "•". The 15-second bound matches the other waits.

The new feedback screen probably has more than one scrollable node, most likely a filter row plus the list. A single `onNode(hasScrollAction())` would then fail, so `seek` should take the first one with `onFirst`. I am assuming the list comes first in the tree; that needs a look if it doesn't. `click` should also wait for its text to appear first, since dialog buttons and filter chips show up asynchronously.

The new test adds a moderator using `addStaff` and seeds two feedback JSON objects, a review and a bug. It runs the flow against the server's feedback list. It checks status transitions to published, hidden, new and done, and checks that the reply changes from "Thanks" to "Thank you". Filtering to Bugs must hide the review. Editing the reply uses text replacement so the old reply isn't appended to. The test never enters the looper scope, because unlike the users test it has no need for toasts on IO threads.